The activity's Compose content is broken. The class that builds it does not provide the `invoke` entry point that Compose calls through `Function2`. It also still points at the old event and content types, which no longer match the activity or the screen the app now opens.

The content should be reached through the normal function call. It should show the deep-link screen with the activity's view events, the launch uri (or nothing when there is none), the IMDb-opening callback and the share callback. That way, launching the app, with or without a link, shows the right screen again.

`MainContentLambda` implements `Function2`, but its body sits in a method with the unclear name `o0`. Nothing satisfies `invoke`, so Compose never reaches this code. That method honours the skip check: when the changed-flags value masked with 11 equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads `activity.events` as `AppEvents`, wraps the uri in a `common.Event`, and calls `MainContentKt.MainContent` with fixed arguments 72 and 0. Those types and that screen belong to the old layout. The activity now exposes `ViewEvents`, and the screen that takes a launch uri is `DeepLinkScreen`, which takes the uri as a `UriHolder`.

I am renaming the method to `invoke` so it really overrides `Function2`. I am switching to `ViewEvents`, `UriHolder<Uri>` and `DeepLinkScreenKt.DeepLinkScreen`. I am not changing the composition shape: the same skip check, the same 72 and 0 arguments, a new `OpenImdbLambda` on each run of the branch, and an `ActivityCallbackLambda` wrapping the activity. I also need to confirm that `MainActivity.events` is now declared as `ViewEvents` and that `DeepLinkScreen`'s parameter order matches this call. I will update the class comment to name the new screen.

The main edge case is a null uri. It must produce a null holder, not an empty one, so the screen can tell "no link" apart from "a link". A test should check that path and the non-null path, where the holder wraps exactly the given uri. It should also check that `invoke` returns `Unit`, and that the share callback starts a chooser for a plain-text `ACTION_SEND` intent.